The JSON model classes in the web core json package, Promotion among them, parse responses by calling Jackson's streaming parser through names that are unclear: types `e` and `g_2` and methods like `x()`, `w()` and `d()`. These names are hard to read, hard to check against Jackson's documentation and fragile if the library changes. The parsing should use Jackson's public API names. Parsing behavior must not change.

Promotion.inflate loops until the parser reaches END_OBJECT. On each FIELD_NAME token it compares the name case-insensitively against promoCode, promoExpireDateUTC and the product id key. It reads the following value as text into the matching field and ignores names it does not recognize. A repeated known field keeps its last value. The logic is sound. The trouble is that every call goes through names that are unclear, so nobody can tell what the code does without guessing. From how they are used, `x()` advances to the next token, `e()` returns the current token and `d()` returns the current name. `w()` reads the next value as text, and `g_2` is the token enum. In Jackson's public API these are JsonParser.nextToken, getCurrentToken, getCurrentName and nextTextValue, with JsonToken as the enum.

I am mapping each call one-for-one and not reworking the loop, for example with data binding, so the case-insensitive matching and last-value-wins behavior stay exactly as they are. The inflate signature changes to take JsonParser. That means WebJsonObject and every other subclass have to move together: ValidationFailure, Subscription, SyncRegion, Setting, and NewsItem, where `z()` becomes skipChildren. The other callers probably need the same update, and I still need to check them. A test should feed Promotion JSON with differently cased keys, an unknown field and a repeated key, and assert the resulting fields.